The service-offline screen no longer builds against the current view model, navigation manager and image-loading calls, and its same-day clinic button does not clearly open the same-day clinic. The screen should compile again, show the offline image center-cropped, and send that button to the same-day clinic.

Right now `observe()` reads the offline content through `viewModel.getOfflineContentData()`. The Glide chain calls `.g()`, a name whose purpose is unclear and which probably does not resolve against the Glide API. The `sameDayClinic` click handler calls the generic `inAppNavManager.openInApp`. Other fragments are also moving from opaque calls to the real ones: `hide()`/`show()` on the action bar and `navigate()` on the nav controller. So I am bringing this fragment in line in the same way. I will read the LiveData as the view model's property, which it probably exposes now. I will use `centerCrop()`, which is the scaling that fills `imgOffline` and crops whatever overflows. I will call the navigation manager's same-day-clinic entry point instead of the generic one, so the button goes where its id says.

The surrounding behaviour stays as it is. The observer stays tied to `viewLifecycleOwner`. Null data is ignored, and blank fields leave the layout's defaults in place. The `offline_phone` placeholder shows until the image loads. `finish()` still runs only when navigation does not throw; if it throws, the error is logged via Timber and the screen stays open. I still need to check that `offlineContentData` and the same-day-clinic method exist with these names on the view model and `inAppNavManager`. A test should cover three things. First, a click on `sameDayClinic` calls the same-day-clinic method and finishes the activity. Second, when that call throws, the activity is not finished. Third, non-null data with an image is loaded center-cropped with the placeholder.